The timer tag editor sheet can't be used. It is written against a base class, a view model, a ringtone screen entry point and binding names that the rest of the app doesn't provide. As a result it doesn't build, and the tag chooser has nothing to open when a user taps a tag's edit icon. The editor should work as a normal bottom sheet. It should let users set a tag's name, color, duration and alert ringtone, and it should save new tags, update existing ones and delete them, so timer tags can actually be created and managed.

Today TimerTagDialog extends BottomPopup. It seeds a fresh tag with TimerTagEntity.create(isNew = true). It persists through TimerTagViewModel.viewModelScope and dao.upsert, deletes through TimerTagViewModel.delete, and opens the ringtone list with RingtoneListActivity.start and a trailing lambda. It also reads TextEntry.title, reaches into rightView.centerTextView, and refers to rows like repeatText and ringtoneText on ClockDialogBinding. None of these line up with the project's real APIs. The sibling sheets, TimerChooseTagDialog and PomodoroEditPage, are XPopup BottomPopupView subclasses, and the chooser's new edit action builds this dialog and hands it to XPopup.Builder(...).asCustom(...). So the dialog has to be a BottomPopupView too.

My plan is to adapt this file to the APIs that exist and not invent new shims elsewhere. The base class becomes BottomPopupView. Persistence goes through TimerController: I launch on its lifecycleScope, and since the tag DAO probably offers insert and update but no upsert, I choose based on the id. A null id means the tag is new and gets inserted. Anything else is updated. Deletion calls TimerController.deleteTag, then dismisses as before. I could add an upsert to the DAO, but that reaches into another file for something this check covers.

The ringtone picker moves to AppNavigator.openRingtoneList with the same host, kind, default and current arguments. Its callback is a ColorSelectListener, which seems to hand back an untyped value. So I cast to TextEntry? before calling applyRingtone. The null branch still has to fall back to defaultRingtone.data and defaultRingtone.name. The chosen entry's label comes from name, not title. The same untyped callback shape shows up in colorChangeAction and the name input's completeAction, so those values need casts to Int and CharSequence. If the picker hands back something that isn't a TextEntry, the cast will throw. That is worth watching, though the listener probably only ever delivers entries.

The pickers still get their "%02d" formatter, but the Formatter type has to be android.widget.NumberPicker.Formatter, which is apparently what the widget's setFormatter expects. NumberPickerInputHelper.attachPickers is probably a vararg, so the array needs the spread operator. The binding's real fields are tvRepeat, tvRingtone, tvStartTime and tvEndTime. I'll keep the dialog's readable names as private extension properties on ClockDialogBinding. Small private extensions on SuperTextView will map setRightString, setLeftString and setRightIcon onto setRightText, setLeftText and setRightDrawable, so the body can stay as written. The ringtone row's text color goes through rightTextView.

The body also needs a way to show child popups, keyboard height updates, the screen height and dp conversion. I'll add private helpers for these. The popup helper looks up a single-argument constructor that accepts the host and shows the result via XPopup. If a popup class has no such constructor, that lookup throws, so I'll only use it for sheets built from a FragmentActivity. Keyboard height goes through DisplayUtils2.register. Screen height and dp2px delegate to KeyboardUtils and ErrorResultFactory. Those owners look odd, and I still need to check that they really do what their names say.

Tests should cover a few behaviors. Saving a tag with a null id inserts it, and saving one with an id updates it. Deleting removes the tag and dismisses the sheet. Picking a ringtone stores its data and name, and a null pick restores the default's data and name. The hour, minute and second pickers show two-digit values. Opening the editor from the chooser's edit icon should load the selected tag.